The refresh listener behind the pull-to-refresh list on the prize record screen has a generic name. That name does not say it only serves prize records. Its name should match the screen it belongs to, so readers don't take it for a shared, prize-wide listener.

PrizeRecordActivity sets up lvPrizeRecord with a RewardAdapter and attaches a PrizeRefreshListener built from the activity itself. That listener's constructor takes a PrizeRecordActivity specifically. According to its doc comment, it passes mode 2 on pull-down, which the response handler treats as a replace, and mode 3 on pull-up, which appends. So it is bound to this one screen, and the name PrizeRefreshListener hides that. I am renaming the class to PrizeRecordRefreshListener and moving its file, with no change in behaviour. This fits the same naming cleanup that turns LoginResponseHandler into DeviceLoginResponseHandler.

In this activity only the import and the setOnRefreshListener call need updating. I should still search the rest of the project for other references to the old name, since any leftover would break the build. No behaviour test is needed. What matters is a clean compile, and a quick check that pull-down and pull-up on the record list still refresh and append.